The least-loaded router can fail while choosing a worker. Each comparison re-reads the current best candidate's load from the shared load map. If that entry is removed or replaced mid-loop, routing can throw a null pointer exception or compare against a different value. Routing should always use consistent load data.

Today `route` in LoadLowestRouter tracks only the best worker's address in `lowest`. On each iteration after the first it calls `workerLoadMap.get(lowest).getWeight()` again to compare against the new worker. The map is probably updated by other threads as load reports arrive or workers go away. Between the iteration that picked `lowest` and a later one, its entry can vanish, which makes that call throw, or change, so the comparison uses a value that was never the one that won. A worker whose load is missing at lookup already returns early, so the candidate's own lookup is not the risk. The risk is the repeated lookup of the previous winner.

I will keep the `WorkerLoad` object alongside `lowest` and compare against that object, so each worker's load is read exactly once per call. I am not changing which worker wins: a greater `getWeight()` still replaces the candidate. To test this, use a map whose `get` returns null for a key after its first lookup. Routing over several workers should then return the expected worker instead of throwing.